The device-list filter predicates, starting with the show-all filter, are written against unclearly named base types and a method called U. They should be ordinary Kotlin one-argument functions invoked the standard way, so callers expecting a function type can use them.

Today ShowAllFilter extends p_2, implements l_2<Device, Boolean>, and exposes its logic through U. That method null-checks the device with o_2.g under the name "it" and returns TRUE, so every device passes, groups included. The names p_2, l_2, o_2 and U are unclear. Any caller that holds a plain Function1 and calls invoke cannot use this filter without knowing those odd names.

I'll make the class extend Lambda and implement Function1<Device, Boolean>. U becomes invoke, and the null check becomes Intrinsics.checkNotNullParameter with the same "it" label. The behaviour must not change: it still returns TRUE for every non-null device and still rejects null. The sibling filters and RecyclerAdapter need the same treatment, and I should probably look for callers that still call U. A test should confirm that invoke returns true for both a group and a non-group device and that a null argument is rejected.